Our Robolectric activity tests all repeat the same two steps to start a screen: build and set up the activity, then idle the main looper. Several also copy a private idle() helper. I want one shared way for tests to open a screen and settle it, so the tests stay short and don't drift apart.

Today TravelCheckMapActivityTest's open(Intent) calls Robolectric.buildActivity(TravelCheckMapActivity.class, intent).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). FoodCityActivityTest, POIFiiishListActivityTest, FiiishListActivityTest and TravelGarnoDexActivityTest do the same. DistrictListActivityTest and TravelInputKeywordActivityTest also each define their own private idle(). The real need is a single place that builds the activity and drains the main looper, so the order of those steps can't vary between tests. I'll add a com.raldadex.Screens helper with a static open(Class, Intent) and an idle(). I'm keeping the per-test open() wrappers, because they build test-specific intents. Changing the helper's name would touch every call site for no gain.

In this file the Looper and Robolectric imports become unused, so I drop them and import Screens instead. shadowOf is probably still used elsewhere in the test, so it needs a look before I touch it. The helper's open must build, set up, and then idle the looper, in that order. That way the existing assertions about requests and rendered views still pass unchanged, and those tests pin down the behaviour.